The alert, event and notification DAOs that the structured databases hand out are still empty, so none of this data can be written or read. A task cannot be saved with its subtasks, alerts and linked calendar event, and a fired alarm cannot be recorded. The notifications test only checks that the table exists, which proves nothing about stored data. I want a single task and a fired alarm to survive a close and reopen of their database files, with stale subtasks and alerts replaced, and tests that show this. The task repository and the alarm code depend on it.

Right now AlertDao, EventDao and the notifications DAO class, ComposeInputHolder, each hold only a database reference. Their doc comments say their queries are still to be joined. TaskRelatedLoader can upsert recurring tasks and subtasks, but it has no upsert for a single task and no way to load tasks by id. It also has a method called deleteTask that runs TaskQueryFunction with the task id and selector 15. The way the task repository uses it, that query clears a task's subtasks, not the task. In the test class, the recurring path already gets a real round trip. The notifications database only gets a sqlite_master lookup for the table name.

The need comes from the order the task repository writes a single task. It upserts the row, deletes and reinserts the subtasks, deletes and reinserts the alerts, and inserts the event. Each of these steps needs a DAO method, and the load needs to return a TaskEntry with its subtasks, alerts and events attached. On the notifications side, the alarm code needs to upsert a row, mark it fired, delete it by id, prune fired or scheduled rows older than a cutoff, and observe everything.

I'll follow the pattern upsertRecurring already uses: performSuspending around an EntityUpsertAdapter. For alerts and events that adapter is built from ViewHelper and RemoveFunction with small integer selectors; those names are unclear, so I'll check that the selectors map to the right tables. The plain deletes prepare a statement, bind, step and close in a finally block. I'll keep insertEvent non-suspending and taking a SQLiteConnection, because it is meant to run inside the caller's transaction. A suspending wrapper would open its own, which is the obvious alternative but not what the repository wants. The test calls it through performSuspending to mimic that. For notifications I'll write INSERT OR REPLACE with explicit binds and build observeAll with createFlow on the "notifications" table, so writes through this DAO invalidate the flow. I'll rename deleteTask to deleteSubtasks so the name says what the query does.

There are a few edge cases. The notification time is nullable, so it needs bindNull rather than a text bind. The type is stored by its key, so the reader has to map it back to AlarmKind. markFired must change only the status column, so the reread row should equal the original apart from status. loadRecords builds an IN list with one placeholder per id. I still need to check how callers handle an empty set, since that would give an empty IN list. The subtasks in a loaded record may come back in any order, so comparisons should sort by orderIndex rather than rely on insertion order.

The rename means every caller of deleteTask needs updating, probably at least the task repository. I'll also check that StructuredNotificationsDatabase.notificationDao() and DaoFactory's alertDao() and eventDao() hand out these same classes.

The tests should go through real files, close the database and reopen it, because that is what the old table check never proved. The task test first writes a stale subtask s0 and alert a0 for the same task. Then it does the repository's write sequence and asserts that the reloaded TaskEntry equals the task with exactly the two new subtasks, the one new alert and the event. That pins down that the deletes actually replace and that events are read back. The notifications test upserts a scheduled row with a LocalTime, marks it fired, reopens, and asserts observeAll's first emission is exactly that row with status "fired".